The edit-contact screens still use an older naming scheme for shared pieces. The preference store is reached as `preferenceStore.preferences` or `prefsHolder.preferences`, and dialog confirm handlers are named `EditDialogClickListener`. These are being consolidated under the shared contact-fields helper and a common dialog click listener in the `dialog` package. The birthday event-type chooser needs to follow, so it keeps reading the saved type and confirming the selection as before.

Right now `BirthdayTypeDialogClick`, in mode 0, reads "save_birthdaytype" from `listener.activity.preferenceStore.preferences`, with "Birthday" as the fallback, and pre-checks the matching radio button. It then wires the confirm frame at 2131296724 to `EditDialogClickListener` with the radio group, the dialog and code 18. Sibling listeners are moving to `contactFieldsHelper.primary` for preferences and to a shared `dialog.DialogClickListener` for confirm actions. So this class has to make the same switch, or it stops lining up with the activity's fields and the shared handler.

This is a rename only. The preference key, the "Birthday" default, the radio pre-selection and code 18 all stay the same, as does the cancel frame using `InputDialogClickD` mode 1. I'll import `dialog.DialogClickListener` rather than keep a local handler, so that this chooser shares one confirm handler class with `InputDialogClickE`. I still need to check that `DialogClickListener`'s code 18 writes the chosen birthday type back the way the old handler did. A test should check two things. An unset preference should pre-check Birthday. Confirming should store the selected type under "save_birthdaytype".